The shared card-content composables (badges card, day header, sport-done card, combo hint, pet stats, settings and plan unit) no longer build. They still use model names and view-model members that the game code does not have, such as badge medals, sports, pets and their stats, sync settings, plan units, the exercise catalog and an XP helper. The cards should compile against the game's actual model and view model. Every card must keep its current text, counts, ordering and progress logic, so the home screen shows exactly what it showed before.

Right now the cards use types and members that don't match the game model. BadgesCardContent takes ExerciseBadge and counts `medal`. SportDoneContent takes a Sport and checks `entry.sportId`. PetStatsContent takes a Pet and loops over PetStat. SettingsContent takes SyncSettings and reads `serverUrl` and `gangId`. PlanUnitContent takes PlanUnit and UnitType. The cards also call `xpFor`, `ExerciseCatalog.byId`, `viewModel.planSetup`, `stepCounterAllowed()` and `allowInstalls(context)`, and read `update.version`. The view model itself works with a Settings that has `server` and `familyKey`, and with an update that carries `versionCode`. So each call site has to move to the game's names: Badge and RewardTier, Activity2 with `target`, GrowthTable with TrophyTier, Settings, TrainingUnit with ActivityType, Activities, `ScoreUtils.eventPoints`, `viewModel.state.answers`, `hasStepPermission()` and `versionName`.

There is a helper layer for the family screens that aliases names through extensions, for example a `serverUrl` on Settings and a `minutes` view of GrowthTable. I could lean on that here, but I won't. This file is small and only renders, so reading the real members directly keeps it plain and avoids a second vocabulary. The aliases stay where they are for the screens that need them.

The awkward spot is the pet card. `GrowthTable.points` is not typed as a map keyed by TrophyTier, so I cast it once, unchecked, into a local `points` at the top of PetStatsContent. The title, progress and remaining-points text then all read from that local. The stat loop moves to `TrophyTier.values()`. Both the title `when` and the bar colours switch on ordinal, so I need to check that TrophyTier declares its four entries in the old stat order and has `emoji` and `label`. Otherwise "Kraftpaket" and "Dauerläufer" would land on the wrong stat. A fifth entry would throw, just as before.

The existing behaviour and edge cases must stay intact:
- A points sum below 30 still gives "Frisch geschlüpft", which also covers an empty map before `maxBy` runs.
- At the last PetStage the crown text replaces the bar.
- A badge with a null tier sorts as -1 and is not counted as reached. Only GOLD counts toward the gold tally. Collapsed, the card still shows the top five.
- The sync text keeps its check order: a blank server, then a blank family key, then syncing, then the status with its default.

Two changes differ in meaning, not just in name. First, "Erlauben" now calls `context.startActivity(viewModel.installPermissionIntent())` rather than a view-model method that took the context. I still need to check what `installPermissionIntent()` builds and whether the passed context can start it without a new-task flag. Second, the "laufen" check now reads `entry.target`, which I'm assuming holds the sport id for sport events. That needs confirming against how those events are written.

Every caller has to pass the new types: the home screen building badges, the pet card, settings and plan units. I also need to confirm that `ScoreUtils.eventPoints` returns the same per-event XP the day header used to sum. Otherwise the header total would quietly change.

Tests should pin down:
- The day-header total for a mixed set of events.
- The reached and gold counts, plus the collapsed top-five order, with null tiers present.
- The pet title for a table under 30 points and for each dominant stat.
- Progress and missing points between two stages.
- The three sync-text branches.
- That the "Wie im Plan" reset appears only when some answer key starts with "unit2-" plus the unit type name and "-".